The hotel image gallery screen still reads its images from the old hotel data singleton, while the other hotel screens now read from the shared hotel data holder. The gallery has to take its images from that same holder, both when it is opened from the hotel list and when it is opened from hotel details, so it shows the same hotel as the rest of the flow. The screens that open the gallery also need a way to tell it whether the page has changed and whether auto-scrolling should be shown, in the same way they already tell it whether it came from the hotel list.

The fragment takes its images from HotelRepository.getInstance() in two places. The first is where it fills imageList. If fromHotelList is set, it uses the imageUrls of hotelList[AppState.HOTEL_LIST_POSITION]. Otherwise, when useDetailData is false, it uses hotelDetail.data.hotelInformation.hotelImages. The second is where it hands images to hotelImageAdapter.setImages, using the same two sources so the adapter and the list match by position. HotelDetailFragment and SanitationFragment now read through HotelDataHolder.getInstance(). SanitationFragment even moves from HotelDataHolder.instance to getInstance(), so that is the accessor to use. If this fragment keeps the old singleton, it either no longer compiles or reads state that nothing fills any more.

I considered keeping HotelRepository as a thin alias, but two names for one store invites drift, so I'll point all four call sites at HotelDataHolder.getInstance(). The null-safe chains and the index lookup on AppState.HOTEL_LIST_POSITION stay exactly as they are. Any existing trouble with a bad index or a null imageUrls going into addAll is neither fixed nor made worse here. Any other files that still import HotelRepository need the same treatment, and I'll search the project for them.

For the new signals I'll follow the existing setFromHotelList pattern: companion-level private vars with setters. pageChanged defaults to false and showAutoScroll defaults to true. Because these live in the companion object, they are process-wide and outlive any single fragment instance. Callers that change them probably need to reset them, or a later gallery open inherits stale values, just as can already happen with fromHotelList. Where the fragment reads these flags still needs checking, since only the storage is added here.

A test should fill HotelDataHolder with both a hotel list entry and hotel details. It should then check that the gallery shows the list entry's imageUrls when fromHotelList is true, and the detail hotelImages otherwise, in both the list and the adapter. It should also check the default flag values.